The extras list misbehaves around paging. While more rows are loading, the loading row can be read as a header or fail lookup. Recycled detail rows also keep showing the previous row's value when the new row has no linked text. Both should display correctly.

Today getItemViewType calls getItem(position).row.type for every position, including the load-more row. That row has no backing item, so the call can probably fail or return a wrong type. I guard it with isLoadingMoreRow first, so the loading row falls through to super.getItemViewType, which presumably already returns the loading type. I don't change getItemCount or the loading logic itself. This matches how SavedAdapter already treats the load-more row before calling getItem.

In the detail binding, cellExtrasDetailValue is only written inside the branch that builds a spannable and linkifies it. When that branch is skipped, a recycled holder keeps the old text. Adding an else that sets the text to item.value makes every bind write the field.

Tests should cover two cases. First, a loading row at the end is never typed HEADER. Second, rebinding a holder from a linked row to a plain row shows the plain value.